The Play Services error-dialog helper in LogInUser is still imported and called under its old class name, PlayServicesDialogs. That class is being renamed, and this login screen has to follow the rename. Otherwise the activity stops compiling and the error dialog shown on a failed connection is lost.

Today, LogInUser.onConnectionFailed checks result.a(). When that is false, it calls PlayServicesDialogs.getErrorDialog(result.c(), this, 0), shows the dialog, and returns. The helper class that builds these Play Services error dialogs is being renamed to PlayServicesUtil, probably because it holds more than dialog code. That makes this file's import and its call site stale. I keep the same static getErrorDialog method and the same arguments, so the only thing this activity changes is the class it refers to. I don't add a forwarding alias under the old name, because that would keep two names for one helper.

The errorShown branch and the rest of the connection-failure handling stay as they are. Other callers of the old class across the project probably need the same update, and I still need to check them. A test should confirm that a failed connection where result.a() is false still shows the Play Services error dialog.